The shared sound player on GameTableView is exposed as a static field called `engine`. That name suggests a game engine, which misleads anyone reading the result dialogs, the tournament handler or the settings code. The field should be named for what it holds, so that the audio code is easy to find and understand.

In GameTableView, `public static SoundPlayer engine` holds the one SoundPlayer instance. The constructor releases the previous instance and builds a new one from `Config.soundEnabled`. Callers reach it through `GameTableView.engine` to call `playSound` and to read `promotionSound`, `failSound` and `defaultSetting`. ResultDialog, TournamentResultHandler, BaseActivity (for `setEnabled`), RestoreStateThread and DealAnimationThread (for `setLastPlayed`) all do this. The name hides that this is only audio, so I'm renaming the field to `soundPlayer`. I'm keeping it a static field instead of wrapping it in an accessor, so the change stays mechanical and nothing changes at runtime. While I'm in GameTableView, `pokerHelper` becomes `tableSolver` to match its TableSolver type.

Since this is a rename of a public static field, every reference has to be updated in the same pass, or the build breaks. Other files that aren't among the ones I've listed may still use `engine`, so I'll search the whole project for the old name before finishing. Nothing about the behaviour should change. A test should check that the win, lose and draw results still put the expected sound id in the bundle and play it only when the `snd` key is present.